The image resource class still reaches the bitmap pool through Java-style getter calls, and it does not account for the pool's shader-scale query being typed as possibly absent. As the pool and its storage move to idiomatic Kotlin naming and nullable return types, the image class must follow so the module builds again. Drawing, shader lookup, palette lookup and readiness checks must behave exactly as before, and callers of the image class should see no difference.

Every pool query in `ZResImage` goes through `pool.getBitmapPool()`: palette, shader, shader scales, both `draw` overloads, and `readyToDraw`. The pool side is being moved to Kotlin conventions. `ZBitmapPool` renames its `Storage` field to `storage`, and its `getPalette` now returns `ZBitmapPalette?`. I expect the resource pool to expose the bitmap pool as a plain `bitmapPool` property, which the new shadowed round-box source already reads that way. I still need to confirm that on the resource pool itself. If it holds, the explicit getter call form stops compiling from Kotlin, so each call site here switches to property access. The logic around them, such as the `isPrepared(now)` guards and the fallbacks of `null`, `false` and `floatArrayOf(0.0f, 0.0f)` before preparation, stays as it is.

Nullability is the second point. `ZBitmapPool.getBitmapShaderScales` returns `FloatArray?`, but `ZResImage.getBitmapShaderScales` promises a non-null `FloatArray`. I considered widening the image's return type, but that would push null handling onto every caller. Instead I assert with `!!` only after `isPrepared(now)`, because by then the storage entry should exist. Whether storage can ever return null there still needs a look.

`getPalette` already returns `ZBitmapPalette?`, so the pool's newly nullable palette passes straight through. Other callers of `getBitmapPool()` and of the old `parentX`/`parentY` draw arguments need the same sweep. Tests should pin down that every guarded method returns its fallback before preparation and delegates afterwards, and that shader scales come back non-null once prepared.